When no HTTPS certificate is configured, or the configured one fails validation, the engine still changes the HTTP client's certificate setup instead of leaving it alone. In those cases servers should be checked against the platform's normal trust store, as users expect.

Right now the engine calls OkGo.getInstance().setCertificates() with a configured cert only when configs.getHttpsCert() is non-empty and CryptoUtils.isValidCert accepts it. In the other two cases, an empty setting or an invalid cert, it calls setCertificates() with no arguments. That no-argument call probably installs the library's own trust handling in place of the platform default, so servers are not checked against the system trust store. I want both fallback branches gone. Only a valid configured cert should touch the client's certificates. Otherwise the default stays, and a short comment will say so. I will not install some other explicit default trust manager, because leaving the client's setup alone is the simplest way to keep platform behaviour.

One edge case still needs a look. OkGo is a singleton, so a cert installed during an earlier setup may persist if a later configuration has none. A test should check that setCertificates is never called for an empty or invalid cert, and is called once for a valid one.